Several methods in MainActivity use placeholder names for locals and parameters: `obj` for the deep-link URL and the promo label, and `s` and `obj` for the popup id and payload in the bottom-popup CTA callback. Readers have to trace each value back to its source to learn what it holds. That slows review and invites mistakes when this navigation code is touched. The wanted outcome is that these names say what they carry. Behaviour, navigation targets and the parameter-check messages should stay exactly as they are. Similar clean-ups are being done in neighbouring classes.

In openDeepLinkUrl the value from getViewModel().getDeepLinkUrl() is stored in `obj`, null-checked, and passed to getRouter().getWebPageIntent. openSplashAdvertisementUrl does the same with getViewModel().getPromoLabel(): it feeds `obj` to getUrlRouter().buildIntent, and when that gives no intent it falls back to a map entry under "URL". onBottomPopupNotificationCTAClicked takes `s` and `obj` and checks them with Intrinsics.checkParameterIsNotNull against the literal names "popupId" and "data", then forwards them to onPopupDismissed. Nothing here is broken. The trouble is that the names hide meaning, and in the callback the identifiers don't even match the strings in the null checks.

I'll rename the locals to `deepLinkUrl` and `promoLabel`, since those names come straight from the getters, and rename the parameters to `popupId` and `data` so they match the existing check messages. I'm keeping this a pure rename. It is tempting to also tidy the odd `i` variable, the `28, null` call shape, or the `appNavigation = pageRouter` pattern. Each of those carries behaviour, or at least a risk of it, and would muddy the change, so I leave them alone. Parameter names aren't part of the Java override signature, so renaming them in the callback doesn't affect the interface it implements.

The edge cases stay the same: a null deep-link URL or promo label still does nothing in openDeepLinkUrl and skips the promo-label branch in openSplashAdvertisementUrl, and a null intent from buildIntent still takes the navigation-route fallback. The "URL" key and the check strings stay byte-identical. Tests need little beyond compiling. If coverage already exists, it should still show that a non-null deep link starts the web-page intent, that a null one does nothing, and that the CTA callback forwards both arguments unchanged to onPopupDismissed.